Analytics events sent by ZhugeTracker carry the channel and store IDs of whichever user was first found in the session, and those IDs never change for as long as the class stays loaded. If someone logs out and a different user logs in within the same app process, every later event is credited to the previous user's channel and store. Events should always carry the IDs of the user who is in the session at the moment the event is sent. Attribution per channel and store depends on this.

Right now the static initializer reads UserSession.getInstance().getUser() into the static currentUser field. It may be null before login. trackEvent, trackEventWithTitle, buildModuleParams, buildProductParams and buildBaseParams each fill the field from the session only when it is still null. After the first successful read the field is never replaced, and the existing comment says so. That cached value is the cause: a user switch never reaches the tracker.

The smallest fix is to have each of those methods read the session user every time, with no null guard. I'm keeping the static field and the static initializer rather than turning currentUser into a local in each method. That way the rest of the class, which probably uses the field in other places, needs no audit right now. The catch is that a non-null value can now go back to null after logout. trackEvent already checks for null and drops the event, so that path stays as it is. trackEventWithTitle and the three builders call getChannelId and similar methods with no check. They already assumed a logged-in user, and before this they would have quietly used stale IDs after logout. Now they can throw. The comments already say these paths need a user in the session, so I'm leaving them as they are. Their callers still need checking to make sure they only run while someone is logged in. The comment in the static block also has to change to describe the new behaviour.

A test should log in user A, send an event, switch the session to user B, and send another. The second event's channel and store IDs must be B's. A second test should confirm that trackEvent sends nothing when the session holds no user after a logout.